Reading progress recorded while the device is offline has to survive until the server is reachable again and then be sent, so a reader's max progress, reading time and view count stay correct. A session with no reading time at all, where the start and end moments are the same, should not be sent and should not count as a view or raise max progress. This behaviour is not covered by any test today, so it could break without anyone noticing. It matters because progress is what the activities screen and the server-side records show the reader.

The reader data tests already cover bookmarks, including offline ones that sync later, but nothing covers progress logs handled by ActivityRepository. I want a test that opens a book and records two EPUBProgressLog entries. One is at progress 40 with start 1_000 and end 61_000. The other is at progress 90 with start and end both at 5_000. It then calls syncPendingLogs before serve() has started the stub server. After that first sync the unsynced logs should be only the one at 40. That checks two things: a failed send keeps the log, and a log with equal start and end is dropped rather than kept around forever. Whether the repository does both today still needs a look.

Next I start the stub server, sync again and expect no unsynced logs. Then refreshProgressFromServer should put maxProgress 40, totalReadingTime 60 and totalViews 1 into progressFlow. Those numbers pin down the edge cases. The dropped log's 90 must not reach maxProgress. Its view must not be counted. The 60_000 ms gap should come back as 60, which suggests reading time is reported in seconds; I should confirm that against the stub server's handling.

I am testing at the repository level, not through the reader screen, so the offline-then-online path runs deterministically, reusing open and serve as the bookmark test does. Elsewhere the reader's back button probably has to wait for syncPendingLogs before finishing the activity, and opening activities should start a sync first, so pending progress is sent at those moments. Those screen changes are easier to check in the screen tests. This test only covers the data rules they depend on.